Several fields on TextBlock have names that do not match how they are used. `indent` actually picks the font size. `fontStyle` holds a super/subscript-like vertical mode that halves the font and forces spacing. `spacingY`, `width` and `spacingX` are really the x position, y position and pixel width. This makes layout and rendering code hard to follow and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

In this builder, `indent` is set to 2 for header blocks and reset to 0 for kind-2 blocks whose `fontStyle` is 2. In the reader view, that value only chooses between `fontSizeSmall`, `fontSizeTiny` and `fontSizeMedium`, so it is a size class, not an indent. `fontStyle` is compared against 0 and 3. Any other value makes a block that is not kind 2 into kind 6, adds `spaceBefore`, and halves the font size in the view, which reads like vertical alignment (sub/superscript). So I am renaming these fields to `sizeClass` and `verticalAlign`. In the view, `spacingY`, `width` and `spacingX` are used as x, y and measured string width, so they become `x`, `y` and `pixelWidth`.

A rename is the right scope. Changing the values or their encoding would risk changing behaviour. Every comparison stays exactly as it is: `== 2`, `!= 0`, `!= 3`. Every reader and writer has to move together. That includes this builder, MenuState, the view's font and underline code, and probably the TextBlock copy constructor and any other users, which I still need to check. A test should confirm that rendered layout (font sizes, spacing, underline positions) is unchanged for a sample entry.